The class behind the provider list and the group menu entries is named Summary, and its fields have misleading names. The provider or group id is held in pageIndex, the sort weight in timeout, and the parent group id in count. Code that reads these entries, such as the plugin handling in AppController, is hard to follow because the names say nothing about what the values mean. Please rename the type and its members so they describe what they hold. Stored data and behaviour must not change.

Each entry is built either from a CategoryNode, copying its id, parentId, name and order, or from a PaymentSession, copying providerId, shortName and groupId, with the weight set to Integer.MAX_VALUE. AppController uses these entries in several places. handlePlugin checks getOrder() against Integer.MAX_VALUE and either acts on the entry directly or opens pendingForm at pageIndex. Actions 58 and 68 load the "pui" record keyed by getIndex(). Actions 172 and 173 cast incoming data to the type before calling handlePlugin. The field names do not match the values: "count" holds a group id, and "timeout" holds a sort order.

I will rename the class to MenuLink, since each entry links to either a group page or a provider. The fields become id, order and groupId, and getIndex becomes getId. This is a rename only. The serialized layout has to stay exactly the same: type byte 0x35, then the same three ints in the same order, then the title. That way existing "puilist" records still deserialize through the type-53 case in SerialFactory, which has to construct MenuLink. In AppController, every cast, the instanceof check in case 68, the handlePlugin parameter, and the pui key building all need updating. The pendingForm.open argument and the pui record key use the renamed id, so they get the same value as before.

Every other reference also needs updating. That covers CategoryNode.link, GroupMenu's selectedItem and its groupId filter, ItemList, Labels.puiName, and RequestController's puiList append, plus the tests that cast stored entries. The tests should confirm that a stored list round-trips with groupId intact and that pui ids and titles are unchanged.